TransformationToXmlFileWriter carries its own copies of the code that creates an empty XML document and turns one matrix row into a space-separated XML element. The same logic already lives in the XML transformation schema writer. The duplicates should go, so that both writers share one implementation and produce the same XML text for matrix rows.

TransformationToXmlFileWriter has a private newDocument that wraps DocumentBuilderFactory and rethrows ParserConfigurationException as IllegalStateException. It also has a private getElement that joins a matrix row's values with single spaces into an element's text content. XmlTransformationWriter does the same things: it has its own private newDocument and an inline loop that builds each POINT element from a dataset row. I can make newDocument in XmlTransformationWriter public static, and pull the row loop out into a public static getElement(Document, String, Matrix, int). Dataset points then use it, and TransformationToXmlFileWriter imports both statically. Its private copies go away, along with the parser imports it no longer needs.

A shared static utility class would also work. But XmlTransformationWriter already owns the matching logic, so exposing it there keeps the change small. The output format stays identical: values joined by " " with no trailing separator. A test should pin the exact element text for a multi-column row in both writers, and it should also check a single-column row.